The data manager's dependency wiring is out of step with the map repositories. The map repository, map grid repository and map grid URL repository now use different factory or constructor names and parameter names, so `initializeDataManagerDi` no longer matches them. The wiring needs to build these singletons again, with the same cache, decryptor, data source and internal config, so the data manager compiles and starts as before.

Today `initializeDataManagerDi` registers `MapRepository` through `MapRepositoryImpl.newInstance(internalConfig = ...)`. It registers `MapGridUrlRepository` through `MapGridUrlRepositoryImpl.newInstance(internalConfig = ...)`. It builds `MapGridRepositoryImpl` with the named arguments `mapGridDecryptor`, `data` and `cache`. Those declarations are being reshaped to follow the naming in the new obstacles repository, where the fields are named after what they hold (`obstaclesDataRepository`, `obstaclesCache`). So the map repository's factory becomes `createRepository(config = ...)`. The grid URL factory keeps the name `newInstance` but takes `config`. The grid repository now takes `decrpytor`, `mapGridDataRepository` and `mapGridCache`. I keep named arguments rather than moving to positional ones. Positional arguments would not hide a swap between the data repository and the cache, even though both are built from the same `cache` object. The spelling `decrpytor` is unclear, but the argument has to match the declaration exactly or it will not compile.

Nothing else about the wiring changes. It is still one `MapGridCacheImpl` shared by the `DataRepositoryImpl` and the grid repository. The name and dataName strings are the same, `MapGridSource` is the same, and the config still comes from `InternalConfigManager`. `RegionRepositoryImpl.newInstance` still takes `internalConfig`. I need to check whether its declaration changed too, and I leave it alone for now. A test should call `initializeDataManagerDi` and then resolve `MapRepository`, `MapGridRepository` and `MapGridUrlRepository`. It should confirm that the grid repository's data repository and its cache share one cache instance.